The call to BackupScreenKt.ReachSettingsSection in case 1 of ComponentContentLambda passes its callback argument cast to the unclear interface ey2. The method wants a standard zero-argument Kotlin function. The argument should be typed so the call matches that signature and the code builds cleanly.

In case 1 of invoke, ComponentContentLambda casts first to AppSettings and second to BackupState. It passes this.number, then casts third to ey2 and hands it to ReachSettingsSection. That parameter is a no-argument callback, and the standard type for that is kotlin.jvm.functions.Function0. The same cleanup runs through related code. Node constructors become Function0, setters become Function1, content slots become Function2, and a media action callback becomes Function3. So I cast to Function0 and add its import. I leave case 0 alone. There ButtonKt.k really takes ey2, and changing it would break that call.

I do not wrap or adapt the object. The value arriving as third should already be a Function0 at runtime. If some caller passes something else, the cast fails with a ClassCastException, so I still need to check the callers that build this lambda. The changed-flag math, r17.X(changed | 1), stays as it is. A test should drive case 1 with a Function0 callback and confirm that ReachSettingsSection receives it and calls it.